The app has nowhere to keep a stable device identifier or the surveyor's reject remark between screens. The login flow needs a device id it can fall back on, and the reject-remark screen needs to store the remark it collects so later steps can read it. Both must persist across app restarts.

The Prefs class is a flat set of typed getters and setters over two helpers: str for strings and num for ints. It already covers aadhaarNumber, role, language and the state, district, taluka and village codes. The login fragment is gaining a device-id helper. That helper prefers ANDROID_ID, falls back to a stored value, and otherwise generates a random UUID and saves it. The reject-remark fragment, once the user enters a non-empty remark, saves it before navigating up. Both need a persisted slot, and right now neither exists.

I am adding deviceId and rejectRemark as ordinary string pairs that follow the existing pattern, instead of inventing a separate store. That keeps the Kotlin property syntax, such as mPrefs.deviceId, working with no extra plumbing. What str returns for an unset key still needs a look, because the login fallback relies on the getter giving null when the key is missing. A test should check that each value round-trips and that an unset deviceId reads as null.